The user-center and login screens fail to compile when the SDK is built against an older Android compile SDK, where `findViewById` returns a plain `View` and cannot be assigned straight to `EditText`, `Button`, `ImageView` and similar fields. The SDK should build on those levels without changing how any screen behaves.

Each `initView` assigns `view.findViewById(...)` directly to typed fields such as `editNickName`, `btnSave` and `ivClearInput`. That only compiles where `findViewById` is generic, which probably means compile SDK 26 or newer. On older levels it returns `View`, so every such assignment is a type error. The fix that keeps every compile SDK level working is an explicit cast at each typed assignment. Raising the compile SDK would hide the problem only for whoever controls the build. Lookups stored in plain `View` fields, like `lineSplit` or `vTitleArea`, probably need no cast, but I still need to check each field's declared type, and `agree` in particular.

A cast fails only if the layout uses a different widget class, and the generic form would fail at runtime in that case too. In the nickname screen, the ordering comment still holds. `ivClearInput` is assigned before `setText`, so prefilling fires the watcher safely. The same edit is needed in the login, forgot-password, modify-password, set-password and bind-phone fragments, plus any others using this pattern. A test should compile against an older compile SDK. It should also confirm that the nickname screen shows the clear icon only when the prefilled nickname is not empty.